The reader has two problems with saving and restoring the reading position. When a book is first opened, the jump to the recorded chapter is sometimes skipped or done needlessly. On pause, progress is often not saved, for example after moving pages within the same chapter. The reader should reliably restore and persist where the user left off.

In the restore path, the guard that decides whether to call pageLoader.jumpToChapter(reportPos) compares reportPos against lastPosition. The comment says the intent is to skip the jump only when the loader already sits on the record's chapter. lastPosition probably isn't the loader's live chapter, so the check can be wrong either way. I'll compare against pageLoader.getCurChapterIndex() instead, which matches what the comment describes. The hasRestoredPosition flag still limits this to the first open.

In onPause, the save condition requires the chapter to differ AND the page index to differ. A page change inside the same chapter is never saved. Neither is a chapter change that lands on the same page index. It should be OR, so any change is persisted, and the comment needs updating to match. Tests should cover four cases: a same-chapter page change saves, a chapter change with an equal page index saves, no change doesn't save, and first open jumps only when the loader's current chapter differs from reportPos.